In BrushPreview, the `drawShape` method has a parameter misspelled as "iterval" in the abstract declaration and in both overrides. The spacing value it carries reads like a typo, which makes the preview drawing code harder to read and search. It should be named "interval" everywhere, with no change in behaviour.

The abstract `drawShape(Canvas, float padding, float iterval, Resources)` in BrushPreview and its two overrides all use the misspelled name. In the vertical override it offsets y to get y1. In the horizontal one it offsets x to get x2. Both then hand those points to `drawViewShape` along with `mSettings.getDiametr()`. The caller passes `i` positionally, so renaming a parameter does not affect any call site. Java also does not require an override's parameter names to match the abstract declaration. Still, I rename it in the declaration and in both overrides together, so the concept has one name.

It is only a local rename. Signatures, types and behaviour stay the same. I keep the scope tight. `getDiametr` is also misspelled, but it is a method that other code probably calls, so renaming it is a separate, wider change. Nothing new needs testing because the drawing output does not change. Compiling and checking that the brush preview still renders the same is enough.